The chat context classes (ChatContext, ChatState) and the shared list-item helpers are being moved out of the "main" subpackage into a common `conv.chat` level, so more than the main chat screen can use them. This text list-item file still imports the old locations, so it stops compiling after the move. It needs to point at the new locations.

This file sits in `conv.chat.main.adapter.listitem`. It imports ChatContext and ChatState from `conv.chat.main.context` and uses TextMsgHelper without an import, so TextMsgHelper probably lived in this same package until now. With the context classes moving to `conv.chat.context` and the helpers moving to `conv.chat.listitem`, the old imports no longer resolve. The references that used to resolve from the same package now need an explicit import.

The fix is only a change of imports. ChatContext and ChatState switch to the new package, and TextMsgHelper gets an import from `conv.chat.listitem`. The class body does not change. Sibling files get the same treatment: the controller and card items switch their ChatContext import, and the right-side text handler imports BaseRightMsgHandler, BaseRightViewHolder, MsgHandlerParam and TextMsgHelper. Other files in this package probably still use the old paths, so I should search for any remaining `main.context` references. There is no behaviour to test. A clean build of the module is the check that matters.